In the feed view, the read-aloud feature stops working after the app is paused and resumed. Switching to another app or locking the screen, then coming back and asking for an article to be read, produces no speech. Separately, the speech should play on the normal media audio stream. Reading aloud should work reliably every time the user returns to the screen.

In FeedViewActivity, onPause calls tts.shutdown() but leaves the field pointing at the dead engine. onResume only resumes Appodeal, so once the user comes back, tts.speak is called on an engine that has been shut down and nothing is heard. There is a second problem in the speak call. The params map puts the article text itself under TextToSpeech.Engine.KEY_PARAM_STREAM, where an audio stream id is expected. I will pass String.valueOf(AudioManager.STREAM_MUSIC) so the engine gets a valid stream and plays on the media volume.

For the lifecycle, I keep shutting down in onPause so the engine is not held while the screen is in the background. I set tts to null right after, and in onResume I rebuild it through init_tts() only when it is null. I prefer this to simply calling init_tts() on every resume because it avoids creating a second engine, probably the case on first launch if init_tts already runs in onCreate. That needs a check. Any other place that uses tts outside the resumed window could now hit null, so those also need a look. A test should pause and resume the activity and confirm that speaking afterwards uses a live engine rather than a shut-down one.